The layout action handler in the waveform display reads and writes the active signal type through the waveform's measurement settings. Other parts of the display, such as the renderer, the overlay layer, the lead layout computation and the filter options panel, are moving to take the current signal type and its lead layout from the waveform's document. The result would be two separate answers to the question "which signal type is current". Signal-type changes, lead layout lookups, and the compact and Cabrera toggles should all use the document's default signal type, so the UI and the renderer stay consistent.

Right now the handler gets the current MeasurementKey from waveform.getMeasureSetting().getCurrentKey(). When the user picks another signal type, it compares the new key's code and scheme with the current one, ignoring case. If they differ, it stores the new key with setCurrentKey(prop). The lead layout handler then takes the LeadLayout from getMeasureSetting().getLeadLayout(key). The compact and Cabrera checkbox handlers use the same current key to find the ChannelState in the channel group's states map. The renderer, the lead computation and the overlay layer now resolve the key through getDocument().getDefaultSignalType() and the layout through getDataBySignalType(key). So the handler could update one store while the renderer draws from another, and a signal-type change would never reach the picture.

I am swapping each read of the current key for getDocument().getDefaultSignalType() and the write for setDefaultSignalType(prop). The lead layout lookup becomes getDataBySignalType(key). I am keeping the case-insensitive code/scheme comparison as it is, so the decision to re-render does not change. I could have made the measure setting delegate to the document instead. I am not doing that because the other call sites go to the document directly, and a single direct path is easier to follow. ChannelState lookups still go through getChannelGroup().getStates().get(key). Elsewhere they use getLayout().getChannels(), and I should probably check that both give back the same map.

One edge case: a document might have no default signal type, or no layout for it. That would throw where the old store might have held a value. It needs a look at how the document gets filled. Any remaining callers of getMeasureSetting().getCurrentKey() in files I am not touching need the same update. A test should set a signal type through the handler and check that getDefaultSignalType() returns it. It should also check that a key differing only in case does not trigger a change, and that the compact and Cabrera toggles change the ChannelState for the document's default key.